The desktop Compose UI tests each build their compose rule with the stock factory, so screen content probably isn't driven on the application's UI thread the way the real app drives it. That can make UI tests flaky or thread-sensitive. I want every UI test to run its content on the UI thread, through one shared setup.

Right now each UI test class declares its rule as `@get:Rule val rule = createComposeRule()`, and ReportViewerTest names it `compose`. The test classes include KasTransaksiTest, PenjualanScreenTest, BarangScreenTest, ReturScreenTest and LaporanNativeTest, among others. They open a temp database with `DatabaseHelper.open` in `@Before` and render real screens, and some also call repositories through `runBlocking`. If the stock rule runs composition somewhere other than the desktop UI thread, screens that rely on that thread probably behave differently under test than in the app.

I don't want to patch the threading inside every class one at a time. Instead I'll add one helper in the `snr.keikopos` test package that builds a rule bound to the UI thread. Every test will swap its import and rule declaration to use it, keeping the field names `rule` and `compose` so the test bodies don't change. The `TemporaryFolder` rules and `@Before` database setup stay as they are. The existing tests are the main check: they should pass unchanged and steadily. A small test checking which thread the content runs on would pin the behaviour down.